Error handling across the fragments compares OData service status codes against bare numbers like 500 and 409, which makes the intent hard to read and easy to mistype. The checks should state which HTTP condition they mean, with the same user-facing behaviour as today.

In RaiseVisitRequestToDGAFragment, when the result carries a DataServiceException, the handler reads the status from the field I. It then compares it to the literal 500 to show an "Internal server error" toast. It compares it to 409 to open the "Visit" dialog built from label_visits_exist. Other fragments repeat the same pattern. Reading the literals means knowing the HTTP table by heart. A slip such as 490 would still compile. The JDK already has named constants in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR is 500 and HTTP_CONFLICT is 409. I'd rather use those than define a new constants class of my own.

The values are identical, so no branch changes behaviour. The only edit here beyond the comparisons is the import. The same swap belongs in the sibling fragments. I leave the 428 checks elsewhere as literals, because HttpURLConnection probably has no constant for that code. There is little for a test to pin down beyond the existing 500 and 409 branches still firing.